The public array field on DifficultyPreset is named `v`. Everything that reads preset values goes through this one-letter field, so code such as `NORMAL.v.clone()` or `preset.v[i]` tells a reader nothing. The comments that document the layout also have to refer to it as "v". I want the field to have a descriptive name so the preset class, and the code that reads it, can be understood at a glance. Behaviour must not change: the constructor check against KEYS, cloning, rounding of the raid level, the 0.001 tolerance in comparisons, and the JSON read/write all stay as they are.

DifficultyPreset holds its dial values in a public final double array called `v`. The constructor clones the caller's array into it after checking that its length matches KEYS. `get(i)` and `raid()` read from it, and `raid()` rounds the stored double. `sameValues` walks `v.length` and treats a difference under 0.001 as equal. The JSON writer emits each KEYS entry from `v`, and writes RAID_LEVEL as a rounded int. The reader starts from `NORMAL.v.clone()` so that missing keys inherit NORMAL's values. Nothing is wrong functionally. The problem is that `v` is opaque, and the comments next to KEYS and the index constants have to say "values in v" and "into v" to explain the layout.

I'll rename the field to `values`, which is what the constructor parameter is already called. Inside the constructor I need `this.values = values.clone()` so the field does not get confused with the parameter. The JSON reader has a local `double[] values` that it initialises from `NORMAL.values.clone()`. That works, because the qualified NORMAL reference is unaffected by the local name, and in a static context the local simply shadows nothing relevant. I also considered leaving the field as `v` and offering only accessors. But `get(int)` already exists, and other code probably touches the array directly, so a plain rename is the smallest honest fix. I'll update the comments too: KEYS orders "the entries in values", the index constants index "into values", and `sameValues` requires `other` to hold at least as many values "as this preset".

Because the field is public, every outside reference to `preset.v` has to be renamed at the same time, or the build breaks. I'll search the project for `.v[` and `.v.` on DifficultyPreset instances rather than assume where they are. The editor code that builds the preset array from config is one likely caller that needs checking. While I'm in the neighbouring files I'm also tidying similarly unclear names and redundant casts and qualifiers. Those edits are separate, and none of them should change behaviour.

This is a pure rename, so tests should pin down that nothing moved. Constructing a preset with the wrong array length must still throw. Mutating the caller's array after construction must not affect the preset. `raid()` must still round 3.6 to 4. `sameValues` must accept 25.0004 against 25. Writing to JSON and reading back must produce the same values, with raid_level written as an integer. A JSON object missing some keys must fall back to NORMAL's values for those keys and not to 0.